In the action classes, the local variable that holds each data container's column content is named `obj`, which says nothing about what it holds. It should be renamed to describe the bean array it carries, and this should be done the same way across all the actions. The goal is readability; behaviour must stay the same.

In SysOpAcctAction, the loop over dcLists takes each container's getColDataContainerInterface(0) result into an Object[] named obj. It checks whether obj is a SysOpAcctBean[] and, if so, casts it into sysOpAcctvalues. The name obj is generic, so a reader has to work out that it is the bean array the container holds. Renaming it to beans makes the instanceof test and the cast read naturally. I am only changing the name. Adding a typed helper would add structure for little gain, and behaviour stays exactly the same, including the later null and password checks on sysOpAcctvalues.

The same pattern appears in the sibling actions: SysStaffIpmacBandAction, SysOrganizeAction, SysOperatorAction, SysOperatorExtAction, SysStaffAction and SysStaffAction_HN. I rename it in all of them so they stay consistent. In SysStaffAction_HN, the upload result is also called obj, but it is not a bean array, so uploadInfo is a better name there. No new tests are needed. Compiling and running the existing save flows should confirm that nothing changed.